Several methods in BrowserDao have names that no longer match what callers across the app expect. Other DAOs are being renamed too. The wanted outcome is a consistent set of names:
- removing a favorite by URL is deleteFavorite
- storing a top label is saveTopLabel
- updating it is updateLabel

This keeps the build compiling and the calls readable.

Three BrowserDao methods need new names.

- removeRecordByUrl runs "delete from record where type = 2 and url = ?". The type 2 filter probably marks favorites, so deleteFavorite describes it better than a generic record removal.
- insertTopLabel uses "replace into lable". That is really an upsert, so saveTopLabel fits.
- updateTopLabel becomes updateLabel. Its SQL still filters on positionid 2, so the new name is broader than the behavior.

This is a pure rename. Bodies, SQL and signatures stay as they are, and each method stays synchronized. I am not adding overloads or deprecated aliases. Other DAOs such as BookDao and VideoHistoryDao are being renamed in the same sweep, and callers are updated to the new names. Keeping the old names alongside would leave two spellings in the codebase.

What has to change is every call site of the three old names. I still need to search for them, including any reflection or string-based lookups. A compile check is the main guard. A test should confirm that:
- deleteFavorite removes only type 2 rows for the given URL
- saveTopLabel replaces an existing row
- updateLabel touches only rows with positionid 2